The drawer menu's navigation code calls the fragment transaction through single-letter methods (r, n, g, h) that are not the standard FragmentTransaction API. It is hard to read and probably won't build against the support library. It should use the standard methods and navigate exactly as it does now.

Today the DrawerMenu navigation starts a transaction from the activity's support fragment manager. It then calls r with TRANSIT_FRAGMENT_FADE and setCustomAnimations with the slide-left enter and exit animations. After that it calls n with main_fragment_container, the destination and the tag, then g(null), then h(). The arguments make the intent clear: set a fade transition, replace whatever is in the main container with the destination under its tag, add the transaction to the back stack with no name, and commit. So r maps to setTransition, n to replace, g to addToBackStack and h to commit. The call order stays the same, so the custom animations still apply on top of the fade.

I keep the back-stack name as null rather than passing the tag. MainFragmentActivity's showFragment and MyNumbersFragment's replaceFragment both pass a name. replaceFragment's comment says setupResultsButton compares the back-stack name with "Results". It still needs a look whether drawer-opened screens should carry a name too, but changing that here would change behaviour. The same renaming to standard lifecycle and transaction methods is happening in the fragments alongside this, so it all has to build together.

A test should pin down these things:
- after a drawer selection, the container holds the destination under the given tag;
- the back-stack count goes up by one;
- pressing back returns to the previous fragment.